Opening hours written with an empty end, such as "10:00-", crash both the open-hours check and the list of selectable half-hour slots. The code already means an empty end to be open-ended, but the value never reaches that logic. When a flag is passed, an empty end should run to the end of the day. Separately, when a range starts on a half hour, such as 10:30, that first slot is missing from the list. Users picking a time should see every valid slot without the app crashing.

Both judgeOpenHoursIsEffect and the slot-building method split the range with split("-") and then read times[1]. Java's split drops trailing empty strings, so "10:00-" gives a one-element array. The TextUtils.isEmpty(times[1]) checks that follow can never see the empty end: the read throws first. Leading empties survive, so "-18:00" already works, which is why the empty-start case in the flag == null branch is handled. Passing a limit of -1 keeps the trailing empty element, and the existing isEmpty checks start doing their job.

In the flagged branch, both ends go straight into getTimeMillionsByString with "hhmm", so an empty end cannot be left there. I set times[1] to "24:00" right after splitting when a flag is set, instead of adding empty checks to every comparison. I still need to confirm that getTimeMillionsByString reads "24:00" as the end of today and not as an error.

When i:00 is still in the future, the flagged loop only looks at i:30 once i:00 has already passed the start check. So with a start of 10:30 and 10:00 still ahead, the 10:00 test fails and 10:30 is never added. I add an else-if for when i:00 is in the future but outside the range: if i:30 falls within start and end, add it, padded with "0" for hours under 10, as elsewhere. Tests should cover that "10:00-" no longer throws in either method, that an empty end with a flag lists slots through the late evening, that "10:30-14:00" includes 10:30 and not 10:00, and that "09:30" is zero-padded.